When a today's-balance query fails, the error recorded for the account often reads "null" or a wrapped exception's type instead of the bank's actual message. Users need the real failure text to understand why the balance is missing and act on it.

In TodayBalanceImpl, the catch branch builds a BalanceInfo for the failed account. It sets bankAcnt and the request's currency, then fills setError by formatting the localized "查询今日余额，银行返回错误：%s。" template with e.getCause(). Whenever the exception was thrown directly, with no wrapped cause, the placeholder renders as "null". When a cause exists, it renders through the cause's toString, which usually leads with a class name. In neither case does the user see the text the exception itself carries.

I'll pass e.getMessage() instead, because that is where the thrower most likely put the bank's error description. I could walk the cause chain instead, but that adds branching for little gain. If getMessage() is null the string still shows "null". That case should be rare, but it is worth a quick look at what the bank-call layer throws. The localized key and the rest of the record stay unchanged.

A test should make the query throw an exception with a known message and no cause. It should then assert that the error on the resulting BalanceInfo contains that message and not "null".